In the bike photo upload flow, the rental photo request object sits in a local named `request2`, right beside `request`, the image upload request. The vague name makes the call to `ApiClient.uploadBike` hard to read. It should carry a descriptive name, and behavior must not change.

Right now the upload method builds two request objects. `request` is an `UploadImageRequest` that holds the photo path. `request2` is a `RentalPhotoRequest` that gets the comment text from `etLable` and the `orderId`. Both go to `ApiClient.uploadBike`, together with a one-element file list. The name `request2` says nothing about what it holds, and it is easy to mix up with `request` at the call site. I will rename it to `rentalPhotoRequest`, which matches its type.

This is a local rename, so it only touches the declaration, the two field assignments and the argument to `uploadBike`. Renaming `request` as well is tempting, but I leave it to keep the change small. The `fils` list is also left as it is. Nothing outside the method refers to this local, so no other code needs to change. There is no behavior to test. Building the code and running one upload by hand is enough to confirm the comment and order id still reach the server.